Certification type codes are written as bare integers (3, 12, 16, 32) in the event trigger task. The same codes also appear in the certification creation task and the certification history DAO. A reader has to know from memory that 3 is user, 12 is role, 16 is endpoint/application entitlement and 32 is data owner. A typo in one copy would silently send a definition down the wrong path. The type checks should name what they mean, share one definition across these places, and keep today's behaviour exactly.

In CertificationEventTriggerTask, each branch tests def.getCertificationType().intValue() against a literal. 3 takes the user-certification path over the basic selection criteria. 16 takes the endpoint path, where configuration option 0 swaps in every application instance. 32 takes the data-owner path and 12 takes the role path with its multiple-criteria handling. CertificationCreationTask switches on the same four numbers to pick a builder. JpaCertificationHistoryDaoImpl branches on 16 and 32 to choose how the user and account are resolved. Nothing ties these copies together. I want a shared set of named codes: CertificationConstants.TYPE_USER, TYPE_ROLE, TYPE_DATA_OWNER and TYPE_ENDPOINT_ENTITLEMENT. All three classes will compare against them.

I'll keep plain int constants rather than an enum. An enum would mean converting the Integer type at every call site. More importantly, the switch in the creation task needs compile-time constants as case labels, so static final ints with literal values work directly there. The values must stay exactly 3, 12, 32 and 16. Branch order and the intValue() unboxing don't change, so a null type still throws as before. Unknown codes still fall through: nothing happens in the trigger task, and the creation task's default throws. Tests should pin each constant to its number. They should also check that a definition of each type still reaches the same branch and builder, and that an unrecognised code still hits the default path. Any other files using these literals probably need a look too.